Top-up analytics on the status screen report the amount through a view-model accessor. It should report a sensible figure for each outcome. For a successful top-up, the amount sent to tracking should be the one on the confirmed top-up result. For a failure, it should be the amount the user entered. When no usable amount exists, zero should be reported rather than failing or misreporting.

Right now both onFailed and onSuccess call navParent.cardSelector.trackTopUpFailed / trackTopUpSuccess with mViewModel.getAmount(), inside a let on navParent.getCardType(), so nothing is tracked when the card type is null. I want the amounts to come from more specific sources. On success, the ViewState.Success state already carries state.topup, so the tracked figure should be state.topup.amount. That is the amount the backend confirmed, not whatever the input holds. It is nullable, so I fall back to BigDecimal.ZERO. On failure there is no top-up object. There I read the entered value from mViewModel.amount.value and parse it with toBigDecimalOrNull, falling back to BigDecimal.ZERO when the LiveData is empty or the text isn't a valid number. That needs an import of java.math.BigDecimal. Whether getAmount() is still used elsewhere, or can go, still needs a look.

The existing comment matters here. onFailed runs on every Failed emission, including the value LiveData redelivers when the view is recreated, so tracking can repeat. I'm not changing that. Tests should pin down three things. Success tracks state.topup.amount. Failure tracks the parsed input. A null or unparsable input, or a null topup amount, yields zero.